In the product form list, text watchers pile up on each input field as rows are recycled and rebound. Typing in one row can then update several stale items, not just the item that row now shows. Each input should report edits only to the item it is currently bound to, however often the list scrolls or refreshes.

Right now onBindViewHolder calls etInput.addTextChangedListener with a new ItemTextWatcher on every bind and never removes the earlier one, as the comment there admits. RecyclerView reuses holders, so a recycled EditText keeps watchers that hold references to items from earlier positions. Any text change, including setText during the bind itself, then fires every stale watcher and writes into the wrong GoodsDetailItem. The fix is to keep the current watcher on the holder as a new field and, at the very top of onBindViewHolder, remove it and null it out before anything else runs. Only then is a new watcher attached for the current item. Removing it first matters because text set during the bind would otherwise reach the old item's watcher. I prefer this to clearing all listeners or using a tag, since a holder field is explicit. Clearing it before the item null check means a null item leaves no watcher attached.

A test should rebind one holder to two different positions, type into the input, and check that only the second item changes. It should also check that the holder ends with exactly one watcher.